In the AI Art generate dialog, the prompt field shows only the user's typed input. It ignores the selected inspiration's prompt, so what the user sees differs from what is actually used. Also, picking a style in the style picker does not seem to take effect. The field should show the combined prompt, and a chosen style should be applied.

Right now the dialog collects only `viewModel.nisistirpisin()` inside `repeatOnLifecycle(STARTED)` and writes each value straight into `binding.etPrompt.text`. The inspiration stream, `viewModel.incaptumbonum()`, never affects the field, so the inspiration's part of the prompt never appears. I plan to use kotlinx `combine` on the two flows and map each pair through `combinePrompts(input, insp)`. That way, a change to either the typed text or the inspiration refreshes the field. The collector stays inside `repeatOnLifecycle`, so it still restarts when the dialog comes back to the foreground. I still need to check that both flows emit an initial value, because `combine` waits for both before it emits anything. I also need to check that `combinePrompts` handles an empty input or an empty inspiration without adding stray separators.

Separately, the style picker's fragment result listener reads `bundle.getString("style")`. The style dialog's result probably uses the key "styleId", so the lookup returns null. It then falls back to an empty string, and `selectStyle("")` does nothing useful. I'll read "styleId" instead, after confirming that key in the style dialog. Tests should cover two things: the prompt field follows both the inspiration and the typed input, and choosing a style in the picker actually changes the current style.